Several fragments declare local variables that are used only once, right after they are assigned. An inflated view is held in a temporary before going into `rootView` or being returned, and a menu item id is held in a temporary before the switch. This is noise that static analysis flags. The wanted outcome is to remove these redundant locals so the code reads more directly, with no change in behaviour.

In `StoreDetailFragment.onCreateView` the inflated layout goes into a local `view` and is then copied into `rootView`. Nothing else reads `view`, and the rest of the method already works through `rootView`. In `onOptionsItemSelected`, `id` holds `item.getItemId()` and is only ever used as the switch subject. Both are redundant single-use locals. The fix is to assign the inflate result straight to `rootView` and to switch on `item.getItemId()` directly. `getItemId()` is a plain getter and is called once either way, so evaluation order and side effects stay the same.

The same pattern shows up in the purchases, store attachment, friends list, promotion detail, gift card and coupons fragments, so I'm cleaning those in the same pass. I'm keeping `rootView` as the field it already is and not turning it into a local, because other methods probably depend on it. There is no logic change to test. The point to confirm is that each fragment still inflates the same layout and that the favourite menu action still reaches its dialog.